Several screen tests answer the image picker in their own way, each copying the steps to write a fake PNG and return it as the picked result. The copies have already drifted: some send clip data and some do not, and they look up the picker intent differently. Tests should answer the picker one consistent way, as a real user pick would, so that a change to how screens read picked images does not break each test differently.

Today `pickImage` in ProjectListInfoActivityTest taps the grid's last cell (the add cell), then writes a four-byte PNG header to "proof.png" in the activity's cache dir. It fetches the picker with `getNextStartedActivity` rather than the for-result variant, and answers with an Intent that carries only `setData`, with no ClipData. The WCDR, SmallRaise and Publish helpers each do nearly the same thing with small variations. The Publish one is the most complete: a temp file marked `deleteOnExit`, both data and ClipData, and one clip item per requested picture. I lift that version into `Screen` as `pickPictures(Activity, int count)`, since `Screen` already holds shared screen helpers and every one of these tests imports it.

Here `pickImage` keeps its idle and add-cell tap and then calls `Screen.pickPictures(form, 1)`. After that, the `File`, `FileOutputStream` and `Uri` imports are unused. This also changes behaviour slightly: the result now carries ClipData and comes from the for-result lookup. A screen that reads only `getData` should still see the picture. The tests should still show the grid gaining the picked cell, as SmallRaise's assertion of an adapter count of 2 does.